The campaign request listener no longer builds against the reworked common utility library, where the old integer-conversion helper is gone. Its import of the nested campaign response type is also not valid source. It should compile again and parse the campaign id as it did before.

Right now, on a 200 retcode, `onRequestComplete` casts the response to the campaign response type and runs the id through `CommonUtil.toInt` before storing it in `CompaignActivtiy.activityId`. The utility layer is being consolidated: `StringUtil` folds into `CommonUtil`, and the `FileManager` read and write methods get new names. This listener has to follow the conversion helper's new name. I'll switch to the lenient integer parser in `CommonUtil`, not a bare `Integer.parseInt`. A missing or non-numeric id probably should not throw inside a network callback, and the old helper was probably forgiving too. I still need to confirm what the parser returns for bad input.

The import uses the `$` binary-name form, which Java source cannot use to import a nested class, so I'm changing it to dotted form. The cast in the body still spells the type `CompaignRequest$CompaignResponse`, so I need to check that it resolves after this. A test should check that a numeric id lands in `activityId`, and that a null or garbage id does not crash.